IBIPRUser breaks the equals/hashCode contract: two users that are equal by id can hash differently because the hash comes from session, so hash-based collections misbehave. Also, decrementing a user's voice or text message count lowers the summed count even when that user's own count is already zero, so totals drift too low.

Right now equals compares id alone, but hashCode returns session. Two instances with the same id and different sessions are equal yet hash differently, which breaks HashMap and HashSet lookups. Making hashCode return id fixes the contract directly. Adding session to equals would instead change what counts as the same user, which I don't want. I also update the doc comment so it says the hash uses id too.

In decMessageVoiceCount and decMessageTextCount, mSumMessageVoiceCount and mSumMessageTextCount drop by one whenever they are positive, regardless of the per-user count. So an extra call after mMessageVoiceCount or mMessageTextCount reaches zero still eats into the sum. I'll gate the sum decrement on the per-user count also being positive, and clamp the sum to zero only when it is negative, so a zero per-user count leaves a positive sum unchanged. Tests should pin equal hashes for equal ids with different sessions, and a decrement past zero that leaves the sum intact.